Logging across the app goes through a class called `a_2` in package `l.a`, whose methods are named `a` and `b`. From a call site you cannot tell which log level a message goes to, and the class is not a library anyone on the team knows. The loading dialog, the premium dialog, the face-zoom helper and several utilities should log through Timber instead. Each message should keep its current text and arguments, and its level should be explicit and readable at the call.

In the loading dialog, the constructor logs `topOffset` with `a_2.a`. The global-layout listener logs half the container height with `a_2.b` and logs the offset again with `a_2.a`. The frame-animation thread passes an exception to `a_2.a(e)` when `Thread.sleep` fails. The same pattern shows up in the premium dialog, the face-zoom helper, the text button adapter, the filter utilities and the retrofit client. `a_2` has formatted overloads `a(String, Object...)` and `b(String, Object...)`, and an `a(Throwable)` overload. These look like Timber's signatures, so I'm probably safe treating the calls as one-to-one replacements.

I need a consistent level mapping. Formatted `a` calls become `Timber.d`, `b` calls become `Timber.i`, and throwable `a` calls become `Timber.e`. In this file that means two `d` calls, one `i` call and one `e` call. Format strings and arguments stay untouched, so the output text doesn't change. Timber only writes anything once a tree is planted, and I still need to check where the application does that. The Timber dependency must be declared in the build. The `l.a.a_2` import goes away in every file, and fully qualified uses in the adapter, the filter utilities and the retrofit client become `timber.log.Timber`. Once that's done, a search should find no references to `l.a.a_2` left. No behaviour changes here, so the checks that matter are that the project compiles and that the messages still appear at the expected levels.